The Assist screen's service-booking flow has two problems. Analytics tracking crashes when neither a usable preferred dealer nor a sales dealer for the VIN is available, because the dealer-id dimension is read from a missing dealer. Separately, when a user continues from the schedule-service overlay, an offer can be carried into booking even though the primary vehicle is not verified, so booking can differ from what the overlay showed. Booking should behave consistently with the overlay, and the flow should not crash or run booking logic when there is no preferred dealer and no offer.

Right now, three analytics callbacks in AssistPresenter pick a dealer — the preferred dealer (with an id, in one place) or else salesAndServiceDealer.getSalesDealer() — and then call getId() on it to build the DEALER_ID CustomDimension. If the sales dealer comes back null, that call throws inside an Rx callback and the tracking, and probably the user action around it, fails. The dimension itself is just a label. A missing dealer should mean a missing value, not a crash.

The overlay continue handler is the second problem. It checks only that the offer is non-null, not redeemed and not expired. Its comment says plainly that verification is not re-checked. The overlay itself was opened using a test that also needs primary to be non-null and verified. So a user with an unverified primary vehicle can see the overlay without the offer and still have serviceContinue receive it. The fix is to use the same condition here: offer non-null, primary non-null, primary.isVerified(), not redeemed, not expired. Otherwise pass null. I'm keeping the null check on primary, since primary may be absent at this point.

In the vehicle-to-SalesAndServiceDealer flatMap, the branch "preferredDealer == null || bogoOffer != null" also catches the case where both are null. That case falls into the offer-path logic with no offer to use. When both are null, nothing can be booked, so I'll return Maybe.empty() at the top of apply. The downstream onSuccess won't fire, and neither will tracking with a meaningless dealer. I should still look at whether the subscriber's onComplete handles an empty result well. If it does nothing, the user might get no feedback, and that needs a look rather than an assumption.

For the dimension crashes, I could filter out the tracking call whenever the dealer is null. But the event, such as the phone-call action, still happened and is worth recording. So I'll keep the event and pass null as the dimension value, guarding each of the three sites with a dealer null check. This assumes CustomDimension and analyticsHelper accept a null value. That needs checking, and if they don't, the dimension should be left out of the array instead.

Tests should cover these cases. Tracking with a null preferred dealer and a null sales dealer must not throw, and must send a null DEALER_ID. The overlay continue must pass null to serviceContinue when primary is null or unverified, even if the offer is valid and unexpired. It must pass the offer when everything holds. The booking flatMap with no preferred dealer and no offer must finish empty without calling onSuccess.